The palette decoding and encoding classes are hard to read. Glide and support-library types such as Resource, ResourceDecoder and Palette are written out with their full package names everywhere, and parameters carry meaningless names like o, i, i1 and e1. The code should read cleanly, with short type names and descriptive parameters, and its behaviour should stay exactly the same.

PaletteObjectDecoder spells out com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette in full, even though it already imports SimpleResource. Its decode override names its parameters o, i and i1, and it casts the first one into a local variable before passing it to readPalette. I'll add imports for ResourceDecoder, Resource and Palette and use the simple names. I'll rename the parameters to source, width and height to match how PaletteStreamDecoder names them. The cast to InputStream moves inline into the readPalette call.

This is cleanup only. The raw ResourceDecoder implementation and the raw Resource return type of decode stay as they are. Making them generic would change the signatures and possibly how callers register the decoder, so I'll leave that for a separate pass. The ObjectInputStream subclass and the isPaletteClass gate stay untouched. The sibling encoders, PaletteStreamDecoder, PaletteArray and PaletteListener get the same import-and-rename treatment so the package stays consistent. A round-trip test should pin down the behaviour: encode through PaletteStreamEncoder, decode through PaletteStreamDecoder, and get the same palette back.